The navigation callbacks refer to the navigation controller through an opaque alias, `s1.q_2`, and its helper `j`. These sit right beside the real `androidx.navigation.NavHostController` type the class already imports. A reader cannot tell that `q_2.j(controller, route, null, 6)` is the standard default-arguments navigate call. The comments describing the route cases repeat that opaque name. I want these callbacks, and the other navigation code that uses the same aliases, to name the real androidx navigation types and functions. The aim is readable, searchable code with unchanged navigation behaviour.

Right now `NavigationAction` is a zero-argument lambda that switches on an action id. Most branches call `this.navController.k()`. The route branches (3, 6, 11, 14, 19, 23, 24, 26, 27, 28) call `q_2.j(this.navController, "<route>", null, 6)`, where `q_2` is imported from `s1`. Case 8 is the odd one out: it calls `this.navController.navigate("home_dashboard", LoginNavigationAction.STUDENT_REGISTER_NAV)` directly with explicit options. The class already imports `androidx.navigation.NavHostController` for its field. So the file mixes the real library name with an unclear alias for what is plainly the controller's static navigate-with-defaults helper.

The problem is naming, not behaviour. The call shape gives `q_2.j` away. It takes the controller, a route string, a null options argument, and a trailing 6, which reads as a defaults bitmask. That matches the synthetic `NavController.navigate$default` that Kotlin emits for `navigate(route, navOptions = null, navigatorExtras = null)`. I'll import `androidx.navigation.NavController` in place of `s1.q_2` and call `NavController.navigate$default` with exactly the same arguments.

I'm keeping the `$default` form rather than rewriting each call as `navController.navigate(route)`. Switching to the plain overload would be a semantic guess. The null and the 6 would disappear, and I'd be asserting which overload those defaults resolve to. Keeping the static call with identical arguments makes this a pure rename that is easy to review. The comments in case 3 and case 8 mention `q_2.j` by name, so I'll update them to say `NavController.navigate$default`. That keeps the note accurate that case 8 is the only branch passing explicit NavOptions. I'll leave `k()` alone. Its meaning (probably popBackStack) isn't something I'll assert here, and renaming it is outside this step.

The same aliases are used elsewhere, so this has to be done together, not file by file. `RouteClickAction` types its field as `s1.C` and casts the incoming `NavHostController` to it. It also calls `s1.q_2.j` for its admin and coordinator routes; those become `NavHostController` and `NavController.navigate$default`. `DispatchingLambda` case 5 casts to `s1.l_2`, `s1.x_2` and `s1.q_2` and calls `a(...)`. Those map to `NavBackStackEntry`, `NavDestination` and `NavController.addEntryToBackStack`. `DashboardRouteLambda` casts to `s1.C` when calling `NavHost`. `OnlineTestsRoute` and `SplashRoute` hold an `s1.C` and take an `s1.l_2` back-stack entry. Other files probably reference these aliases too, so I need to search for every remaining `s1.` navigation use before building.

One edge case: `NavHostController` must be a subtype of `NavController`. Otherwise, passing `this.navController` to `NavController.navigate$default` stops compiling. That holds in androidx navigation. The cast in `RouteClickAction` becomes a redundant self-cast, which is harmless. The route strings themselves must stay byte-for-byte the same, since destinations are matched on them.

For testing, I'd pin behaviour per action id. For each route case, invoking the lambda on a test controller should land on the expected route: "teacher_add_class", "settings", "about_us", "teacher_gallery" and the rest. Case 8 should still reach "home_dashboard" with its explicit options. The `k()` cases and the default branch should still perform their existing back action. A compile check across the navigation package confirms no `s1` navigation alias remains.